ButtonIconTarget extends Glide's CustomTarget as a raw type, and onResourceReady takes a plain Object. It should declare that it handles Drawables, so the compiler checks what Glide delivers and the class fits the typed Glide, AndroidX and Kotlin APIs used across the project.

Right now ButtonIconTarget extends the raw CustomTarget, so its onResourceReady override takes an Object and casts it to Drawable before putting it in the button's top compound slot, clearing the left, right and bottom slots. With a raw supertype the compiler cannot catch a load that yields something other than a Drawable, and the override does not match a typed Target<Drawable>. I give the class the type argument Drawable and narrow the onResourceReady parameter to Drawable so the override lines up. The cast inside stays and is now redundant but harmless. The Transition parameter stays raw for now. Because the body is unchanged, the button still gets only a top drawable.

Other classes are moving the same way, onto typed library supertypes such as ListAdapter, DiffUtil.ItemCallback and ActivityResultContract. Whoever builds this target probably needs a look, to be sure its Glide request is typed for Drawable. A test should load a Drawable and check that only the top compound drawable is set.